Several screens that listen for push and upload broadcasts each repeat the same Android 13 version check to register their receiver as not exported. This copy-paste makes the intent easy to get wrong or forget. The not-exported rule should live in one shared place that every screen uses.

In MeetActivity2, onCreate builds a PushReceiver with an IntentFilter for "ACTION_PUSH_TO_MAN2". It then checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. MeetActivity, MeetFragment, EncounterMeetActivity and FemaleSendVideoHiActivity carry the same block, each with its own comment. One small static method in BroadCastManager can take the context, receiver and filter and hold the version check. It has to be static because the existing instance side of BroadCastManager wraps LocalBroadcastManager for local broadcasts. These are system-wide registrations, so they stay on the given Context rather than moving to the local manager.

Every call site keeps its own context: the activity itself, getActivity() in the fragment, and UIUtils.getContext() for the upload receiver, so behaviour should not change. Once the check moves out, the Build import becomes unused in each caller and can go. Context is probably still needed for onReceive. A test should check both sides of the SDK boundary: the flag is passed at TIRAMISU and above, and the two-argument call is used below it.